The tempo picker bottom sheet crashes when it is shown without a listener attached. This happens, for example, if it is created some way other than through newInstance, or after the fragment is recreated. Binding each row and tapping a row both assume a listener exists. The dialog should still open, mark no row as selected, and close normally on a tap instead of crashing.

In the adapter's bind code, each row compares PlayerConfig.speedValues[position] with listener.getTempo() twice, once to pick the text colour and once for selectedIcon's visibility. The row's click handler then calls listener.onTempoSelected(value) before dismissing. The comment says the listener is only set by newInstance. When the fragment comes back through the system with its default constructor, or is built directly, listener is null and both the bind and the click throw. I'll compute selected once, including a null check on listener, and use that single boolean for both the colour and the icon. This removes the duplicate getTempo() call and keeps the two from drifting apart. A missing listener then looks the same as a tempo that isn't in the list, such as 110: no row is marked.

In the click handler I'll guard onTempoSelected and still call dismiss(), so the sheet closes either way. The other option, dismissing the dialog early in setup when listener is null, would change what users see. It is probably the better long-term fix but is broader than I need now. A test should bind rows with a null listener and confirm that no row is selected. It should also tap a row and check that the dialog dismisses without throwing. With a listener present, the matching row must still be highlighted and receive the tapped value.